When a new account finishes filling in its profile and reaches the recommended-friends screen, the list stays empty if the device has never set a location for the member, so no request is sent. The app does keep a city of its own, a default until located. The screen should fall back to that city, so new users always see recommendations and can follow people before reaching the main screen.

RecommendFriendsActivity only sends the recommendation request when mMe has a current city with both a center location and an entity id. For a fresh sign-up with no location run, getCurrCity() is null, so the guard fails and the list never fills. The running app already holds a city id in TTApplication (getmCityId), a default until located, so that is the natural source. I look that id up in the local City table, then find its Province by getProvinceId(). If both exist, I pass their names to mMe.updateProvince and mMe.updateCity, ahead of the existing guard. I only do this when getCurrCity() is null, so a city set by a real location run is never overwritten. If the lookup misses, or there is no province, I do nothing and the old behaviour stays. I assume, without having checked yet, that updateCity resolves a city with a center location and an entity id. I need to confirm this, or the guard still fails.

A test should walk the real path: sign up several members, complete a new account's profile, open this screen with no located city, and wait for more than two entries. It should then pick two, press finish, and check that MainActivity opens and that the server records both follows.